On the news subscription screen, the SMS offers checkbox does nothing when the user saves: the request always reports SMS as declined, whatever the box shows. The push-notification checkbox is also filled from the wrong source, so it may not match the stored push choice. The fragment's lifecycle hooks and helper calls use opaque names instead of the standard AndroidX Fragment and LiveData API, which makes its behaviour hard to follow or trust. The screen should save the user's real SMS choice, show the stored push preference (checked by default), and follow the normal fragment lifecycle.

Today the save handler in `onClick` reads the email, the phone number, the email checkbox and the push checkbox. It then calls `settingsRepository.postUserData` with `Boolean.FALSE` in the SMS slot. So `checkBoxWishToReceiveSpecialOffersThroughSms` is shown and pre-filled from `subscriptionPrefs`, but its value never reaches the request. The fix is to pass that checkbox's `isChecked()` in the last argument. For push, `loadPreferences` uses a field on the subscription prefs object. I want the checkbox to read the stored boolean under "USER_ACCEPTS_RECEIVING_OFFERS_THROUGH_PUSH_NOTIFICATIONS" from `preferences.getPreferences()`, defaulting to true, so a user who has never chosen sees the box checked.

The rest of the class hides its lifecycle behind unclear single-letter overrides: `A`, `D`, `H`, `w` and `y`. Instead of calling super, `A` and `D` set a field `O` to true directly. Observers are registered against `s()`, view models are built through `ResourceHolder.createViewModel`, and LiveData is written with `g(...)`. I am mapping these to what they do. `A` becomes `onDestroyView`, `D` becomes `onResume`, `H` becomes `onViewCreated(View, Bundle)`, `w` becomes `onAttach` and `y` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`. `onDestroyView`, `onResume` and `onAttach` call super. The view model comes from `ViewModelProvider(...).get`, observers use `observe(getViewLifecycleOwner(), ...)`, and values are set with `setValue`. Context accessors become `getContext`, `getActivity`, `requireContext` and `requireActivity`, and `Q` becomes `startActivity`. I am not wrapping the old names in adapters. The base class becomes the real `Fragment`, so overriding the standard hooks is the direct route, and a thin compatibility layer would only keep the confusion alive.

Binding the observers to the view lifecycle matters because `onDestroyView` sets `binding` to null. Most `ViewStateObserver` callbacks probably touch the binding, so an observer outliving the view could hit a null. `updatePushNotificationVisibility` runs in `onResume` and reads the binding. That is fine while the view exists, but it is worth checking that nothing calls it after the view is gone. The `getContext() != null` guards stay in place. The `requireContext()` call for `UserNotificationPrefs` and the `requireActivity()` call for the keyboard helper assume the fragment is attached, which holds within `onViewCreated` and a click handler.

Several collaborators need to agree with the new names. The preferences store exposes `getConfigJson`, `AppUtils` exposes `logException` and `handleClick`, and the permission check becomes `NotificationHelper.canPostNotifications`. The binding type, its fields `toolbarView` and `containerView`, and the toolbar's `textTitle` and `imageButtonLeft` take over from the old ones, and `UserNotificationPrefs` uses `phone`, `emailNewsEnabled` and `phoneNewsEnabled`. The imports for `DashboardHost`, `PreferencesStore` and `SubscriptionCallback` move to their current packages. Sibling fragments such as the offers list and the subscription popup are moving to the same AndroidX API, so this class should match them. The `onCreateView` inflation code keeps its structure; only the binding type it constructs changes.

Phone validation keeps the same logic. If the unmasked number is empty or exactly `phone_number_max_length` long, `enabledState` follows email validity; otherwise it is false. Only the calls change to `setValue` and `getConfigJson`. The check in `updatePushNotificationVisibility` is unchanged apart from the helper name: it shows the permission wrapper when the push box is checked and the app cannot post notifications.

A test should pin down four things. First, saving with the SMS box checked sends true to `postUserData`, and unchecked sends false. Second, with no stored push key the push checkbox starts checked, and a stored false leaves it unchecked. Third, the push flag sent is true only when the box is checked and notifications are allowed. Fourth, after the view is destroyed and recreated, state updates reach the new binding without crashing on the old one.